In ChooserTest, the test anActionSendsItsEventThroughTheAppTracker writes the same ShadowLog query for the GAv4 "ea=Save, ec=Progress, el=1" event twice, once in await and once in assertTrue. The condition should be written once, so the wait and the assertion cannot drift apart when the expected message changes.

Right now the test clicks R.id.save, then passes a lambda to await that streams ShadowLog.getLogsForTag("GAv4") and checks whether any log message contains "ea=Save, ec=Progress, el=1". It then repeats the whole query inside assertTrue. If someone edits the expected text in one place and not the other, the test either waits for the wrong thing or asserts the wrong thing. I want the check defined once.

I will put the check in a java.util.function.BooleanSupplier, pass it to await, and assert on recorded.getAsBoolean(). This probably fits because await already accepts a lambda. I still need to confirm its parameter type is BooleanSupplier or something it converts to. I would rather keep a re-runnable supplier than store a boolean computed once. The assertion has to re-run the query after the wait, not reuse a value captured earlier. The test's behaviour stays the same: it still waits, then asserts on the same log text. The only other change is the new import.